On the payment web page, a spinner that says "Please wait Loading..." stays up forever when there is no network. Only a toast about the internet connection appears, so the user is stuck. Tapping a UPI payment link also makes the WebView try to load a "upi://pay" address, which it cannot show. Both should be handled cleanly, and the second payment page has the same faults.

Right now the fragment shows progressDialog as soon as it is set up. The comment says only onPageFinished dismisses it. When isNetworkAvailable leaves info null, the code shows the "Check Your internet connection" toast and never posts the page. So onPageFinished never runs and the dialog stays up. The simplest fix is to dismiss the dialog in that null branch, next to the toast. Showing the dialog later, only when online, would move the setup around for no gain. I'll also update the comment to mention the early dismissal. PaymentWebViewFragment2 has the same branch and needs the same line.

In shouldOverrideUrlLoading, every URL is handed to view.loadUrl, including "upi://pay" links the WebView can't render. I'll skip loadUrl for URLs that start with "upi://pay" and leave the rest of the method alone. Where those links should be handed off instead probably needs a separate look. A test should turn off the network through the ConnectivityManager shadow, open the payment page, and check two things: the toast text, and that progressDialog is no longer showing.